Popup pages read the contact picture from the notification's deprecated `largeIcon` bitmap field. That field is not reliably filled on newer Android versions, so a sender's photo can be missing from the popup. The picture should come from the notification's large icon the supported way, and this should hold the same for plain, reply and grouped items.

Today the factory in PopupItem passes `notification.largeIcon` straight into each kind of item: GroupedItem, ReplyItem and plain PopupItem. That is the old public Bitmap field. Newer notifications carry the large icon as an `Icon`, reached through `getLargeIcon()`, and the field is probably not set for them. The result is pages with no picture. GroupedItem already has the conversion I need: it turns each action's `Icon` into a Bitmap by loading the drawable and keeping it only if it is a BitmapDrawable. Rather than copying that code, I'll pull it into a static `bitmapOf(Context, Icon)` on PopupItem. GroupedItem extends PopupItem, so its action code can call the helper, and its now-unused drawable imports can go.

I'll compute the picture once, before choosing the item kind, so all three paths get the same value. There are edge cases. A null icon gives null. An icon whose drawable is not a BitmapDrawable, for example a vector resource, also gives null, and in that case the page shows no picture instead of failing. A test should post a notification built with `setLargeIcon(bitmap)` and check that the popup's icon view gets a drawable. Where that view is expected to show one, the check should hold across the themes, and grouped and reply items should carry the picture too.